Our screens show their back arrow by putting `ic_action_back` in the action bar's icon slot, so it acts as a logo, not a real up affordance. We want each screen's back arrow shown as the proper up indicator, consistently across activities.

Right now PersonalInfoActivity turns on DISPLAY_SHOW_CUSTOM together with DISPLAY_SHOW_HOME. It then calls setIcon with ic_action_back and enables the home button. The arrow is therefore drawn as the home icon, which is really the app-logo slot. That depends on how the home icon is laid out and padded, and on whether the theme shows icons at all, so the arrow can look off or go missing. The intended meaning is up navigation, so I switch the flag to DISPLAY_HOME_AS_UP and pass the same drawable to setHomeAsUpIndicator. I keep setHomeButtonEnabled(true), and the custom title view stays as it is.

The same pattern repeats in many activities: settings, login, register, image pickers and the personal-info sub-screens. I apply the identical swap in each so they all behave alike. A test should confirm that the arrow shows and that tapping it still ends up in each activity's existing home-click handling. I haven't verified that handling here and need to check it.